The feed test `votesFollowTheServerAndNeedALogin` is flaky. It clicks like, then dislike, then dislike again on one post, and after each click it waits only for the like count to read the expected value. The presenter ignores a vote while the previous one is still waiting on the server, as it would for a quick double tap. So a click can land while the last vote is still in flight and be dropped, and the test then fails or races. Each click should wait until the server has really answered the previous vote, so the test is deterministic.

Right now the loop clicks an arrow, waits until `tvLikeCount` shows the expected string ("+1", "-1", then "0"), and then calls `waitFor(() -> true)`, which probably does little more than spin the looper once. The count text is not a good sign that the request is done. The row may show the new count before the presenter has cleared its in-flight state. Also, "0" is the starting value, so the third step's condition can look met early. When the next click comes while the presenter still thinks a vote is pending, it drops the click, just as it would drop a user's quick second tap.

I need a sign that the server answered. As I understand the presenter, it posts a `MessageEvent` on EventBus when each vote's answer comes back; I should confirm that in the presenter. I will listen for that event in the test instead of changing production code or adding sleeps. A small public static `Answers` class has a `@Subscribe onMessageEvent` method that counts the events. It must be public so EventBus can find and call the subscriber method. I register it on `EventBus.getDefault()` after `SignIn.as`, and unregister in a `finally` block so a failed assertion does not leave it registered and leak into other tests.

In each round I save `answers.count` before the click, and then wait until the count has gone up and the like text matches. Both parts matter. The count alone could pass before the row rebinds, and the text alone is the race I am fixing. This makes the old `waitFor(() -> true)` nudge unnecessary, so I drop it.

One edge case: if other code also posts `MessageEvent` for unrelated things, the counter could move early. Requiring the text match as well makes that less likely, but I should check that nothing else on this screen posts that type. The part before sign-in, the anonymous count check, I leave unchanged. The test should still prove that votes follow the server in the order +1, -1, 0.